The upload request code still calls the old names for reading the login credential from `LoginData` and for hashing an image file in `ImageMd5Utils`. Those helpers have been renamed along with other shared APIs, so this class needs updating to build. Upload submission and MD5 lookup must behave exactly as before.

Today `submitTask` takes its transfer-data path only when three things hold: `LoginData.getInstance().getLoginData()` is non-null, `uploadTask.vLoginData` is non-null, and it is non-empty. `getFileMd5` returns null for an empty path and otherwise hashes the file through `ImageMd5Utils.getMd5ByImage`. Other shared helpers are being renamed in the same pass, such as the `ImageLoader`, `NetworkState` and `BroadcastManager` calls. So this file should move to the current names, `getA2Bytes()` and `computeMd5(File)`, and not keep an alias for the old ones.

I am only swapping the called names. The null and length checks on `vLoginData` stay, and so does the empty-path guard in `getFileMd5`. I still need to confirm that `getA2Bytes()` returns the same credential bytes that `getLoginData()` did, and that it is null in the same cases. If it differs, uploads could take the other branch without any warning. I should also look for other callers of the old names. A test should pin down three things. The transfer branch runs when the credential is present and `vLoginData` is non-empty. It is skipped when the credential is null or `vLoginData` is empty. `getFileMd5` returns null for an empty path and a hash for a real file.